The search screen rows, including the previous-orders row, still build on our own binding adapter base class and in-house item adapter. The rest of the list code is moving to Groupie. This row and its siblings need to work as Groupie view-binding items, and their nested lists need to be driven by Groupie adapters. Until then, the two adapter systems cannot be mixed in one list. This row must keep its layout, its binding and its not-full-span, not-selectable behaviour.

PreviousOrdersItem extends BaseBindingAdapter of RecyclerFooterBinding. It overrides getLayoutId to return ResourceIds.previousOrdersItem and overrides isFullSpan and isSelectable to return false. It builds its binding in createBinding through RecyclerFooterBinding.bind. It holds an ItemAdapter of Object for the nested previous-orders list, and its constructor null-checks that adapter and the NearMeItemDto. The need is purely structural: the base class and adapter type belong to the old in-house stack, and the sibling rows (BannersItem, PopularCuisinesItem, NearMeItem, RestaurantItem, CuisineItem) are moving to Groupie's BindableItem and GroupAdapter together.

I switch the superclass to BindableItem and the nested adapter field and constructor parameter to GroupAdapter. I rename the hooks to the ones Groupie expects: getLayout instead of getLayoutId, and initializeViewBinding instead of createBinding. The binding body stays as it is. BindableItem does not appear to declare isFullSpan or isSelectable, so I keep both methods returning false but drop their @Override annotations. Keeping them is the least invasive option and matches what the siblings do. Whatever code used to read these flags through the old base type probably now has to call them on the concrete item or move to a Groupie mechanism such as span size. That still needs a look, because otherwise the not-full-span behaviour could silently stop applying.

Every caller that builds this row must now pass a GroupAdapter, and the bind logic that attaches the nested adapter to the RecyclerView must accept it. A test should confirm three things: getLayout returns ResourceIds.previousOrdersItem, initializeViewBinding produces a RecyclerFooterBinding for an inflated view, and both flags remain false.